Once a call is picked up and the in-call video chat screen opens, the call state machine never leaves its transition, so the call is not treated as chatting. Because of that, a server hang-up does not properly end the chat. The in-call screen should settle the call into the chatting state, the way the calling screen already does.

VideoChatActivity currently only checks permissions when it resumes and handles back. Nothing on this screen ends the pending TransitionState, so the state machine probably stays in transition after a pick-up. Handlers that expect ChattingState, such as the server's onHangUp, then don't behave as they should. The calling screen ends its transition when it attaches. I'll mirror that by overriding onAttachedToWindow and calling TransitionState.InstanceHolder.instance.finish with the ChattingState singleton. Ending it from onAttachedToWindow rather than onCreate means the state flips only once the screen is actually showing.

This needs to work for both routes into the screen. One is an outgoing call from the wall. The other is an incoming call whose pick-up button now goes through onCallTimeout. Tests should pin down that after VideoChatActivity is set up, the state machine state is a ChattingState. They should also cover that a server onHangUp finishes the screen and, for an unrecharged user, opens InduceActivity.